The view binding classes, including the storm bottom sheet, the details screen, the widget config screen and the premium view, do their view lookups and casts through the project's own helper in the `binding` package. That helper repeats what ButterKnife already provides. Each class also imports `butterknife.Unbinder`, so it ends up depending on two libraries for the same job. I want these bindings to use ButterKnife's own lookup and cast helpers, the same way the rest of ButterKnife-style code does. That gives one path for finding required views and reporting missing or mistyped ones. Fields, click wiring and dispatcher codes must behave exactly as they do today.

Right now `BottomSheetStormFragment_ViewBinding` fills seven fields: six `TextView`s, from `tvTropicalName` to `tvTropicalLocation`, and the `ImageView` `ivTropicalType`. Each one goes through `ViewBindingUtils.castView(ViewBindingUtils.findRequiredView(source, description, id), id, description, Class)`. It then looks up `ivCloseTropical` with the description "method 'previousTropical'", stores it in `previousTropicalView`, and hands clicks to `ClickDispatcher` with the code 7. The other binding classes follow the same pattern. `PremiumSecondView_ViewBinding` calls `ViewBindingUtils.requireView` instead of `findRequiredView`, but the arguments are arranged the same way.

The real need is duplication. These classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` for this purpose. Keeping a parallel helper means two implementations of "find the view or fail with a description" and "cast or fail with a description" that can drift apart. Moving every binding onto `Utils` leaves one behaviour for missing and mistyped views.

The main trap is argument order. The project helper takes `(View, String description, int id)` for the lookup. `Utils.findRequiredView` takes `(View, int id, String description)`. So every lookup call has its id and description swapped, not just renamed. Because one is an `int` and the other a `String`, a missed swap probably fails to compile rather than misbehaving quietly, and that is reassuring. `castView` keeps the same `(View, int, String, Class)` order in both, so those calls only change the class name. The description strings themselves stay exactly as they are, for example "field 'tvTropicalName'" and "field 'btnBackDetails' and method 'onViewClicked'", so any failure still names the right field or method. In `PremiumSecondView_ViewBinding`, `requireView` becomes `findRequiredView`. Whether `requireView` differs from `findRequiredView` in behaviour, for instance whether it is stricter or more lenient about nulls, still needs a look before I treat them as equivalent.

I am not rewriting these classes around a different binding approach or changing how clicks are routed. The dispatcher code 7 and the comment about choosing a distinct code per view stay. The `ViewClickListener` indices (0 to 2 in details, 0 to 4 in widget config) also stay. The stored view fields such as `previousTropicalView`, `btnBackDetailsView`, `tvLocationView` and `btnDetectLocationView` keep being assigned so that unbind can detach their listeners. Only the lookup and cast calls and the import change.

Beyond the files I am editing, other `_ViewBinding` classes probably use `ViewBindingUtils` too, and each needs the same swap. Once nothing references `binding.ViewBindingUtils`, the class itself can probably be deleted, but I should search for remaining callers first. It also needs checking that the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures. The `Unbinder` import suggests it does, but the version matters.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, for example that `ivTropicalType` is an `ImageView`. It should also confirm that clicking `ivCloseTropical` reaches `ClickDispatcher` with code 7 and the fragment. For failures, a layout missing a required id should throw, and the message should contain that view's description string. A view of the wrong type should also fail with its description. After unbind, the stored click views should no longer trigger their handlers.